The alert screens are missing several behaviours people depend on in an emergency. On the SOS screen, the button should need a two-second hold, and a countdown should send a generic alert when it runs out. Picking a health alert without health consent should ask for it first. A failed send should tell the user why and point them to 17 or 112. During an alert, the screen should show over the lock screen, track the relay and offer emergency calls. Stopping should need a code, with a duress code that fakes the cancellation. Settings should let users save both codes.

This file already holds the home screen, the cancel-codes page, the active-alert screen, the SOS button and the double-send guard `sendOnce`. The behaviour behind those screens has no home as plain functions, though. Other parts of the app need to reach it by name. `CountdownWaitJob` calls `sendOnce` with an `immediate` flag and now takes a typed `(String, Boolean, Boolean) -> Unit` callback. `ActionHandler` now calls `sendOnce` instead of `selectChoice`. So I am writing each step as a small top-level function that the composables and those callers can share.

Sending goes through the new `AlertClient.sendAlert`. The SOS screen only needs a message or null, so my wrapper turns failures into French text. An `ApiException` carries the relay's reason, which I end with a full stop and follow with "Appelez le 17 ou le 112." Any other exception reads as a network failure with the same advice. I rethrow `CancellationException` first, so that leaving the screen cancels cleanly instead of showing a bogus error. `followAlert` follows the same rule.

`followAlert` polls `/v1/alerts/$alertId` every five seconds and ticks a clock every second, both inside one `coroutineScope`. A 404 means the relay no longer knows the alert. In that case I clear `myActiveAlert`, call `onEnded`, stop the loop and cancel the clock. Other errors are swallowed and retried on the next turn. `showOverLockScreen` sets keep-screen-on and show-when-locked, but not when `myActiveAlertSilent` is "1". A silent or duress alert must not light up the phone in front of whoever is forcing the user.

Stopping with a code splits on `verifyPin`. NORMAL runs `CloseAlertJob` with "resolved". DURESS marks the alert silent, cancels the notification and runs `DuressAlertSender`, so the screen looks ended while the neighbours stay alerted. WRONG returns "Code incorrect." `endAlertWithPin` in settings reuses `closeAlert`. That function is private in its own file, so it has to become `internal`. `savePins` refuses the change when a code exists and the current one does not verify as NORMAL. It refuses a duress code equal to the normal one. Otherwise it stores one shared random salt and both hashes. The emergency numbers come from `ProcheManager.emergencyNumber`, and the second choice is 17 when the first is 112, otherwise 112.

On the SOS screen, `holdToTrigger` fills the ring over two seconds with a linear tween. If release arrives within 2_000 ms it cancels, snaps the ring back to zero and sends nothing. Only a timeout counts as a hold. The health-consent flow routes a health tile without consent to the dialog. Confirming records consent and sends "health". Declining sends "other". Every path goes through `sendOnce`, so a second tap or the countdown firing after a tile cannot send twice. `runCountdown` hands the Compose state objects to `CountdownWaitJob`. That needs unchecked casts to its `G.f0_2` and `G.b0_2` parameter types, whose naming is unclear to me. Whether those casts hold at runtime still needs a look.

Tests should cover `savePins` rejecting equal codes and a wrong current code. The `sendAlert` wrapper should return the exact phone-number advice for both kinds of failure. `followAlert` should clear `myActiveAlert` and end on a 404 but keep going on other errors. The emergency-number pairing should be checked. `chooseAlertType` should ask for consent instead of sending when consent is missing.